The UserListSheet test assumes the notice is the second child of the sheet's root view and that the root has exactly two children. Any layout change that adds or reorders children breaks it. The test should keep checking the notice, its link and the restored state without depending on fixed child counts.

Right now the test casts sheet.fragmentView to a ViewGroup and takes getChildAt(1) as the notice. After opening the chat link and pressing back, it asserts the root has exactly 2 children. Both hard-code the current layout. If the sheet's screen gains another child, for example an extra overlay or container, the test fails even though the notice still behaves correctly. I'll record the child count when the sheet is presented and take the last child as the notice. That relies on the notice being added last, which I should confirm in UserListSheet. After back navigation, I'll compare against the recorded count, so the assertion still pins down what matters: nothing is leaked or left behind when returning.

The test still needs to cover the notice text ("Shared by Account|Open chat with Forms Bot|"), that clicking the span opens user 2000, and that the child count is unchanged after returning. The UiCallbackJobsTest has the same brittleness. There, asserting that the popup view is no longer a child, rather than asserting a fixed child count, does the job.